The two spinner animations in CustomWifiView pass a bare -1 as their repeat count, so anyone reading the code has to know or guess that -1 means "repeat forever". The spinners should read as clearly infinite, with their behaviour unchanged. This is part of a wider cleanup that replaces magic numbers in view code with named framework constants.

CustomWifiView builds two ObjectAnimators, propertyAnimator and propertyAnimator2. Each rotates an image from 0 to 359 degrees over 1000 ms, calls setRepeatCount(-1) and starts right away. The comment above them explains the -1 in words. That is a sign the literal doesn't speak for itself. The framework defines ValueAnimator.INFINITE for exactly this value. Using that constant keeps the same integer, so runtime behaviour doesn't move, and it lets the comment talk about an "infinite repeat count" instead of a raw number. I'll import android.animation.ValueAnimator. ObjectAnimator extends it, so I could reference the constant through ObjectAnimator, but the declaring class is the conventional place.

The same kind of cleanup belongs in the other custom views. In FilterTagView, the 1 passed to setAutoSizeTextTypeWithDefaults becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. In PostmarkView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and 1073741824 becomes View.MeasureSpec.EXACTLY. There's no logic change, so a test only needs to confirm that each animator reports an infinite repeat count with a 1000 ms duration and that both spinners still rotate continuously.